The async download callbacks use an unclear future type, `f_2<Boolean>`, and complete it with an opaque method `C(...)`. The type reaches the public `AsyncCallback.onResult` signature, `FastPlayDownloadManager`, and the ad media refresh path. Anyone implementing or calling these APIs cannot tell what the type is or what completing it means. I want these callbacks to use the standard Guava `SettableFuture<Boolean>` with its usual completion method, so the contract is readable and works with ordinary Guava tooling. Cancellation and completion behaviour must stay exactly as it is.

Today `FastPlayDownloadManager.onResult` receives an `f_2<Boolean>`, wraps it in a `NewItemRequest`, and posts it to the handler. The handler calls `processPendingItems`, which walks the pending rows and finally calls `res.C(Boolean.TRUE)` if `res` is non-null and not cancelled. Requests posted by reset pass a null `res`. `AdMediaFetcher` follows the same pattern, and its already-running path calls `callback.C(true)` directly. The name `f_2` and the method `C` say nothing, and that is the whole problem. The type already offers `isCancelled` and a set-style completion, which is the shape of Guava's `SettableFuture`.

I am replacing the type across the board rather than wrapping it in an adapter. `AsyncCallback.onResult` is the shared contract, so the interface, this manager and `AdMediaFetcher` have to switch together. Any other implementer or caller of `onResult` or `requestRefreshWithCallback` has to move too, and that still needs a project-wide check. Every `C(...)` call becomes `set(...)`. The null checks and the `isCancelled()` guards stay as they are, so a cancelled future is still never completed. `set` on an already-completed future returns false instead of throwing, which is probably fine because each request is completed at most once.

A test should post a request through `onResult` and assert that the future resolves to `TRUE` once processing finishes. It should also cancel a future before processing and assert it stays cancelled and is not completed. Finally it should confirm that a null future from reset is handled without a crash.